In the XPath executor, the check that unwraps a dummy choice wrapper to its real type compares the type classification against a bare magic number, 256, in two places. Readers cannot tell what the number means, and it can drift from the real classification value. The check should name the classification instead.

In two loops over XPath result types, XPathExecuterImpl tests whether getTypeClassification() equals 256. A comment explains that this is the dummy choice wrapper's classification, and a match is cast to XPathDummyChoiceTypeWrapper and replaced by getRealType(). The literal only works while it matches whatever the wrapper really reports. If that value ever changes, both checks quietly stop unwrapping, and nothing points back to them. Type already has a DummyType constant, so I compare against Type.DummyType in both loops. I do not define a new local constant, because that would just move the duplication somewhere else. I also reword the comment so it explains why we unwrap rather than restating a number.

I should still confirm that Type.DummyType equals 256 and that XPathDummyChoiceTypeWrapper returns it. Otherwise behaviour changes. A test should run an XPath over a choice so that the result contains a dummy wrapper, and assert that the real type comes back.